Pictures taken from the video-capture screen (the hold-to-record camera) come out differently from those taken with the photo camera. The photo camera saves an upright, square picture at the media width. The capture screen writes the sensor's raw JPEG as it is: landscape, sideways, and full size. Previews and sent photos therefore look rotated and inconsistent depending on which screen took them. Both screens should produce the same upright square picture, from either the back or the front camera.

Right now `saveImageDataToPhoneStorage` in `CameraActivity` does the real work: decode, rotate 90 degrees for the back camera or -90 for the front, crop to a square, scale to `R.dimen.media_width`, and save. It reads `cameraType` and `getResources()` from the activity instance, so `CameraRecorderView` can't reuse it. The view's `capturePicture` writes the JPEG bytes straight to a file through a `FileOutputStream`, and that is why its pictures stay landscape and unscaled.

I'll pull the body out into a static method that takes the bytes, a back-camera flag, and a `Resources`. The instance method keeps its logging and delegates to it. The view then passes `cameraId == CAMERA_FACING_BACK` and its own resources. I'd rather do that than copy the rotate/crop/scale code into the view, because two copies would drift apart. The static method still returns null when writing fails. The view has to handle that: restart the preview either way, and only call `tookPicture` when a path comes back. Its old `IOException` handling and the `FileOutputStream` import can go.

The tests should pin down the geometry, not just that a file exists. I'll feed a 640x480 JPEG that is red on top and blue on the bottom through a shadow camera. Then I'll check that the saved file is media_width square, with blue at the upper left and red at the lower right, allowing some JPEG tolerance. Both the photo camera test and the capture screen test use the same check. Robolectric needs native graphics mode for the pixels to survive.